When the brand page or the brand list fails to load because the server cannot be reached, the app shows nothing at all. The user is left with an empty screen and no explanation. Both screens should show the "load failed" message so the user knows the load did not work.

Today the error paths are empty. In `BrandPresenter` the subscriber's `onError` does nothing, so a failed product load on the brand page is silently dropped. `BrandListFragment.onNetworkError` is also an empty body. The fix on the brand page reuses the view's existing `onAddFail` path with the `load_failed` string, which probably already toasts. I prefer that to adding a new view callback just for this. The list fragment calls `BaseApplication.showToast(R.string.load_failed)` directly.

For the brand page, the test should stop the stub server first and then open the activity with the usual brand extras. It then waits until the latest toast equals `load_failed`. The wait matters because the request fails asynchronously, so asserting right away would not be reliable. A matching test in `HomeTest` should cover switching to the brand tab while the server is down.